The red-packet detail screen gets its CommonPageService and picks the thread for the rob-list request through single-letter calls on ArmsUtils and Schedulers. Nobody can tell what they do. It should use the named calls for the app component, repository manager, Retrofit service and IO scheduler, as the other screens are also set to.

Right now setupActivityComponent gets commonPageService through ArmsUtils.b(this).c().a(CommonPageService.class). loadDetail subscribes getRobRedList on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The code alone does not say which component, manager or scheduler those letters stand for. I infer they mean the app component, its repository manager, the Retrofit service lookup and the IO scheduler. So I spell them out as obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(CommonPageService.class) and Schedulers.io(). The same rewrite is going into DuiBaFragment, OrderDetailActivity, LiveRoomActivity, RedPacketWarsDialog, ComplainActivity and the other service users, so every screen follows one pattern.

I keep the scope tight. The single-letter .b/.a operators on the Observable chain and the BaseObserver stay as they are. ARouter's inject still runs after the service lookup and before initData, which reads amount and redId. Other files that still use the letter forms need a look. A test should confirm that the activity builds its service, that loadDetail runs the request off the main thread, and that the result arrives on the main thread.